When the message list changes while a group-message load is already running, that change is silently dropped. The view can then show stale data until some later change arrives. Changes that arrive mid-load should still be reflected once the current load finishes. Also, looking up a message id must not crash when the cursor sits outside its rows.

Right now onContentChanged just does nothing if isTaskRunning() is true. The comment even says a change during a load does not queue another one. The running task may have queried before the change landed, so its result can be out of date, and nothing triggers a refresh. I'll record that a change came in during the load. Then, in the finally block where loadTask is cleared, I'll start one more task if that is pending and mClosed is false. Collapsing any number of mid-load changes into one follow-up load avoids a burst of reloads, and putting it in finally means it still runs if moveToCurrentGroup throws. The mClosed check keeps a late change from reviving a manager after close(). The pending state has to be cleared before startTask so the follow-up isn't requeued forever.

Separately, the non-moving branch of the id lookup calls cursor.getString on whatever the current position is. If the cursor is before first or after last, that probably throws, so I'll return false there.

Tests should cover several things: one change during a load gives exactly one extra load, no reload happens after close, and the lookup returns false on an off-row cursor.